When a product is created from a system variety, the variety's colour name appears in the form, but no colour id is attached to the product. The saved product should carry the colour's id as its colour so it matches a colour picked by hand.

Today the SYSTEM_PInZHONG result handler reads the "color" extra into `colors`. It builds an mColorData with only that name set and shows the name in tv_color. The old comment says it plainly: the colour arrives as a name, so mColorData gets no id. Whatever is later sent as the product's colour therefore lacks the numeric id a hand-picked colour would have. The search screen has the variety's color_value, so I'll have it return that as a "color_value" extra next to the name. Then the handler reads the name into a local colorName and the id into `colors`.

The gate moves to colorName being non-null, so display keeps working. The id is set only when ObjectUtils.isNotEmpty(colors), which guards varieties with no value. Integer.valueOf still assumes the value is numeric, and I should check that. AddBudgetProductActivity has the same handler and needs the identical fix. Tests should pick a variety in both flows, check tv_color shows the name, and check the stored product's "color" is the id.